The three text helpers substringOfRange, takeCharsFromStart and takeCharsBeforeEnd are typed against Compose's TextFieldValue and AnnotatedString. The rest of this code hands around its own text-field value type, L0.z_2, so the helpers cannot be called with what callers actually have. They should accept L0.z_2 and return the matching annotated text type, F0.f_2, with the same slicing and clamping as today.

Today each helper takes an androidx TextFieldValue, reads its annotatedString and slices it using selection.min and selection.max. takeCharsFromStart caps the end at the text length, and takeCharsBeforeEnd clamps the start at 0. The surrounding code works with L0.z_2 instead. Its field a is the annotated text (an F0.f_2 whose own a is the plain string), and its field b is the selection. The bounds of that selection come from F0.H_2.e (the lower end) and F0.H_2.d (the upper end), which the existing comments already name. I could keep the androidx signatures and convert at every call site, but that adds a wrapper per caller for no gain. Retyping the three helpers directly onto L0.z_2 and F0.f_2 keeps a single text type. The names are unclear, but the comments tie e and d to the range ends.

The arithmetic must not change. The end is still capped with minOf against textRange.a.a.length, and the start is still clamped with maxOf(0, …). A reversed selection should still give min before max, which depends on e and d returning the smaller and larger end. That needs a look. Callers of these helpers probably also need a look so they pass L0.z_2. Tests should pin the comment's example (length 10, start 8, i 5 gives 8 until 10), the zero clamp, a collapsed selection, and a reversed one.